The check-in dialogs now read their data from a different check-in settings model, but the newcomer check-in manager still uses the old model and the old location of the day-withdraw page. As a result, the setting it loads and caches cannot be handed to the dialogs, and the module no longer builds. The manager should work with the same model the dialogs use and open the day-withdraw page from its current location. The choice of which popup opens, and when, should stay exactly as it is today.

The manager decides which popup to open. First comes the newcomer reward dialog, gated by `isNewcomerAvailable()` and `newcomerTime`. Next is `QuaroVanActivity` when `showQuaroVan` is set and the newcomer flow was not skipped. Last is the check-in dialog, when `checkInEnabled` and `autoCheckIn` hold. In that last branch it either opens at once or, if `checkInDelaySeconds` is positive, schedules an elapsed-realtime alarm. It also reschedules after a check-in using `checkInDays`, `checkInCount` and `retryInterval`, and it caches the loaded `RewardInfo` for callers.

The dialogs `CheckInDialogActivity` and `NewcomerCheckInDialog` now import `app.checkin2.RewardInfo`, and `CheckInDialog` extends `CheckInDialogActivity`. `CheckInDialogActivity` calls `NewcomerCheckInManager.getInstance().loadCheckInSetting(...)` and passes the result to `onCheckInDataLoaded`, or calls `getCheckInSetting()` and passes the result straight to `showCheckIn`. The manager must therefore produce and cache that same type, not `sdk.core.feature.model.RewardInfo`. Two unrelated model classes cannot meet across that call.

I could write an adapter that copies the old model into the new one. That would keep two models alive and create one more place where fields can drift. The dialogs already read the new fields directly, so the cleaner route is to switch the manager's import and translate each access.

The mapping follows what the dialogs already use:
- `isNewcomerAvailable()` becomes `isFirstStatus()`.
- `checkInEnabled` becomes `checkinIsOpen`.
- `autoCheckIn` becomes `isautocheckin`.
- `checkInCount` becomes `checkinRemain`.
- `checkInDelaySeconds` becomes `checkinCountdown`.
- `checkInDays` becomes `checkinTimes`.
- `canCheckIn()` becomes `isCheckinReady()`.
- `delayAfterWithdraw` becomes `unShowAfterNp`.

The least obvious pair is `showQuaroVan` and `activate`. `activate` is a vague name, so I need to confirm in the model that it really carries the day-withdraw flag before relying on it. The `QuaroVanActivity` import also moves to `app.module.newcomer.ui.quarovan`.

The arithmetic and conditions must not change. The countdown is still multiplied by `1000L`, so the deadline stays a long in the same elapsed-realtime clock that `setAlarm` uses. The reschedule branch still fires on fewer than 7 check-in days with none remaining, waiting for the next daily reset but never less than `retryInterval`. With check-ins remaining it waits `retryInterval`. In every other case `checkInTime` stays 0. Null `info` handling stays as it is: the false fallback when computing `fromWithdraw`, and the guard before the toast. One thing to check is whether `checkinCountdown`, `checkinRemain` and `checkinTimes` are numeric types that compare and format the same way. The `%d` format in the log needs an integer type. Other callers of the manager's callbacks or cached setting, in files I have not yet opened, probably need the same type switch, and I will search for them.

A test should pin down the priority order: newcomer first, then the day-withdraw page unless skipped, then automatic check-in. It should check that a positive countdown schedules an alarm at now plus countdown times 1000 ms, and that a zero countdown opens the dialog immediately. It should check that a closed check-in shows the "暂不支持签到功能" toast. Finally, it should cover the reschedule cases:
- fewer than 7 days with none remaining gives the reset-based wait, floored at `retryInterval`;
- remaining check-ins give `retryInterval`;
- 7 days with none remaining schedules nothing.